Several instrumented test classes each carry their own private copy of the same two helpers. One walks a view tree looking for the first view of a given class. The other simulates a finger pressing down on a view. Some tests inline the touch code instead, and one has a VideoView-only variant of the finder. These copies drift, bloat the tests, and have to be rewritten in every new test. I want one shared way to find a view by type and touch it, used by all of these tests, with no change in what the tests check.

In this test class there are two private statics. The first, `touch(View)`, takes `SystemClock.uptimeMillis()` and dispatches a single `MotionEvent.ACTION_DOWN` at coordinates 1,1 to the view. The second, `find(View, Class<V>)`, does a depth-first walk. It returns the root if it is an instance of the type, otherwise it recurses into `ViewGroup` children and returns the first match or null. The tests use these helpers to reach `HtmlAdView`, `VASTAdView` and `VideoView` inside the activity's decor view, and to tap the banner view directly. The same code exists almost word for word elsewhere. MediationTest and InHouseTest have their own `find`, InHouseTest also has its own `touch`, and MediationTest and BannerAdContainerTest inline the touch. WelviToTest has a `findVideo` that is hard-wired to `VideoView`.

The need is duplication, not a behavioural bug. Each copy is a place where the helpers can quietly diverge. For example, one copy could change the event action or coordinates, or start searching breadth-first. A test would then "click" differently from its neighbours without anyone noticing. There is already a shared test package, `co.welvito.testing`, holding `Wait` and `Sdk`. A small final utility class there is the natural home, with two public static methods carrying the existing bodies unchanged.

I could instead put the helpers in a common base test class. These tests already differ in their Robolectric setup, though, and inheritance would couple them for the sake of two pure functions. Static methods imported by class name keep each test standalone. I prefer calling them as `Views.find` and `Views.touch` over static imports. That keeps it obvious at the call site that the helper is shared and not local. It also avoids clashing with any local method names that remain.

The bodies must stay exactly as they are. The search is still depth-first, still checks the root itself first, and still returns null when nothing matches. MediationTest depends on that null in its `!= null` assertion on a `TextView` in the dialog. The touch is still only an `ACTION_DOWN`, with no `ACTION_UP`. The ad views under test are presumably reacting to the down event, since the existing assertions on "click" follow just that, so adding an up event could double-fire clicks or change the timing. Keeping the generic signature `<V extends View> V find(View, Class<V>)` preserves the typed returns. The `VideoView` assignments and the `shadowOf(...)` calls need no casts, and WelviToTest's `findVideo` becomes a plain call with `VideoView.class`.

Here the imports for `SystemClock`, `MotionEvent` and `ViewGroup` become unused and should go, and the `Views` import comes in. I will keep `View` because the tests still reference `View.VISIBLE` and the close button. The same clean-up applies to the other test files. In MediationTest `ViewGroup` probably remains in use by `collectTexts`, so I should check before dropping it there. In BannerAdContainerTest the two inline lines collapse into one `Views.touch(view)`. Other test files may have similar copies that still need a look.

No new test is really needed, because the existing suites are the check. They should pass unchanged, with the same click URLs, event lists and orientation assertions. If anything, the thing to pin down is that `find` returns the root when it matches and null on a miss. It is also worth confirming that `touch` still triggers the click path on `HtmlAdView`, `VASTAdView`, the InHouse `WebView` and the banner, which the current assertions already cover.